Across the presenters, including the course-history one, subscribers are attached to the model's streams through a call named `l6`. The name is unclear and says nothing about what it does, which makes the code hard to read and maintain. Every presenter should attach its subscribers through the standard, self-describing reactive subscription call. Each subscriber must still be handed back so it can be tracked as before, and the failure and success handling, including page rollback, must not change.

In `getTodayCourse`, `deleteCourseHistory` and the earlier-course loader, the presenter builds an anonymous `BaseSubscriber` or `BaseEmptySubscriber` and passes it to `l6` on the stream from `mModel`. It keeps the returned value in a local typed as that subscriber, probably so it can be registered for disposal later. That return type matters. It is why I use `subscribeWith`, which in RxJava 2 subscribes and returns the very subscriber passed in, rather than plain `subscribe`, which for a subscriber argument returns nothing and would break the assignment. Going through `subscribeWith` keeps the generic types as they are, `TodayCourseHistoryList` and `EarlierCourseHistoryList`. It also keeps the raw `BaseSubscriber` declarations in places like `RankingWeekPresenter` and `StudyPresenter` compiling.

The callback bodies stay untouched. That includes the null passed to the view on a failed today-course load, the `false` sent on a failed delete, and the `mCurrent` rollback on a failed load-more. The same one-word swap is needed in the learning-card, ranking, homework, invitation, freeze-coupon and study presenters and in other files. I should search the project for any remaining `l6(` calls so none are missed. A test should drive a presenter with a fake model that emits success and then failure. It should check that the view receives the same callbacks, that `mCurrent` steps back only on a failed load-more, and that the stored subscriber is the same instance that was subscribed.